The "More apps" tab in the settings screen always opens the maker's page as a web address, so users with a store app installed land in a browser instead of the store. It should open the maker's developer page in the store app when one can handle it, and fall back to the web page only when no store app is available. Both paths need test coverage, including the case where nothing handles the store link.

Right now the click listener on moreAppTab starts an ACTION_VIEW intent for the https store page inside a try. It catches ActivityNotFoundException and starts another intent in the catch block, probably the web page. Because the first attempt already uses the web address, the store app is never preferred. The fix is to make the first attempt the market: scheme developer link and let the existing catch handle devices with no store app by opening the web page. I keep the try/catch and do not query the package manager first. The catch already exists, and catching the exception covers the case where no activity resolves the intent.

The current test only checks that the https link is started, and Robolectric does not fail a startActivity with no resolver by default. I will turn on checkActivities(true) so an unresolved market link really throws, and register a ResolveInfo only for links that should resolve. The first scenario registers just the https link, so the market attempt fails and the fallback must be the started intent. The second scenario also registers the market link. Registrations probably persist within the test, so the market link now resolves and must be what starts. A failed attempt might still be recorded as a started activity, so clickAndGetStarted should drain nextStartedActivity and return the last intent, not the first.